When no device unit is enabled, the device-unit info this handler returns leaves its unit array unset, while its unit count already reads zero. Every consumer, such as the solid-parameter screen, has to guard against a null array before iterating. The result should always carry an array, empty when nothing is enabled, so callers can loop over it directly and stay consistent with the count.

Today the tree-node count from Hwdat_GetParamTreeNodeNum is first written into deviceUnitInfo.deviceUnitNum. It is then overwritten after the try block with singleDeviceUnitInfoList.size(). So that early assignment is dead, and I'll drop it so the count has one source: the number of enabled units actually collected. After that, deviceUnitInfos is allocated only when the list is non-empty. This leaves it unset for zero units, and that is why HandleDsp in HopeScanSolidParamActivity checks data.deviceUnitInfos != null before its for-each. I'll allocate the array unconditionally at the list's size, so a zero-length array replaces the unset one. That makes the "nothing enabled" case look like any other. I prefer this to adding null checks at each consumer. With this, HandleDsp can drop its null guard and keep only data != null. Other callers reading deviceUnitInfos probably have similar guards worth a look, but they stay correct either way.

The per-element copy loop and the release call after it stay the same. The release still runs when the count was 0 and pStTreeNode is null, and it still passes only the low 8 bits of the count. I'm not touching that here. A test should pin down three things: a zero-length, non-null deviceUnitInfos when no unit is enabled; deviceUnitNum matching the array length; and HandleDsp handling that empty result without throwing.